In `uploadPhoto`, a `DateFormat` object is created only to call its static `format` method. Building the filename should not need a throwaway instance. Calling the static method directly reads clearer and avoids the static-access-via-instance warning. The generated filename must not change.

Right now `uploadPhoto` creates `new DateFormat()` and then calls `formatter.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA))` on it. On Android, `format` is a static method, so the instance does nothing. It also misleads readers into thinking it holds some formatter state, and it triggers a static-through-instance warning. My fix is to drop the local variable and call `DateFormat.format(...)` on the class. The pattern, the calendar with `Locale.CHINA`, the ".jpg" suffix and the "/sdcard/bbd/" directory all stay as they are, so the output is the same.

I'm deliberately leaving the pattern alone. The comment notes that "hh" is a 12-hour clock with one-second resolution, so two photos taken in the same second can collide. Fixing that is a behaviour change and belongs in separate work. Nothing else refers to `formatter`. A quick check should confirm that the filename format is unchanged.